The pull-to-refresh listeners and load tasks talk to the library through unreadable one-letter names: they implement `l`, override `a()` and call `i()`. That makes them hard to read and to maintain. They should use the library's real listener interface, callback and refresh-completion method, keeping the same behaviour.

Right now RefreshListener implements the library type `l` and overrides `a()`. When the owner's networkChecker reports a connection, it reloads. When it does not, it calls `gridView.i()` to end the refresh indicator. The names say nothing about their purpose.

I'll switch it to PullToRefreshBase.OnRefreshListener<GridView>, with `onRefresh(PullToRefreshBase<GridView>)` as the callback and `onRefreshComplete()` as the finishing call. GridView is the type parameter because the owner hosts a grid. The offline branch still only completes the refresh and fetches nothing.

The same rename has to reach the other listeners, which take the ListView form: Service, Sedi and News. It also has to reach every place a load task ends a refresh, including ProductLoadTask's error, empty, success and not-modified branches and the Sedi tasks.

A test should pull the grid down while offline and check that the indicator goes away and nothing is fetched. A second test should pull while online and check that the items reload.